The codebase wraps lazy initialization in home-grown LazyHolder and AppHolder.lazy types, which are imported from several different packages. GifAdapter and other classes depend on them. We want these fields to use the standard Kotlin lazy facility instead, so that lazy values act the same everywhere and the duplicated wrapper types can be dropped.

GifAdapter keeps its placeholderDrawable as a LazyHolder created through AppHolder.lazy with a TaskDispatcher(this, 19) initializer. The value is only read at bind time through getValue(). The same pattern shows up across the project, and the imports point at LazyHolder and AppHolder in different packages (lazy, common, core, holder, lang and others). That suggests one concept copied many times over.

The plan is to type the field as kotlin.Lazy and build it with LazyKt.lazy, keeping the same initializer. Callers already use getValue(), which kotlin.Lazy also provides, so bind code probably needs no changes, but I still need to check that. I should also check that TaskDispatcher implements kotlin's Function0, since LazyKt.lazy requires one. The default synchronized mode should be at least as strict as whatever AppHolder.lazy did. The other users (SubKamojiAdapter, ImageLoader, PreferenceStore, DeviceInfoProvider and the rest) switch the same way, and some comments that still mention AppHolder.lazy need updating. A test should confirm the initializer runs only once and that repeated getValue calls return the same instance.